When a new song starts while the mini player's one-time swipe hint is still swinging the art, the mini player can end up on the wrong page. When the hint finishes, it can show the previous song's art instead of the new one. The mini player should always settle on the playing song's page once the hint ends, and a test should cover this timing.

The swipe hint appears once, 700 ms after the mini player shows. It fake-drags one pager to swing the art for 1.5 s. If a song begins during that window, selectPage probably moves only the other pager, miniPlayerPager. When SwipeAnimatorListener reaches its end handling, it computes a fling velocity and finishes the drag. That carries the dragged pager back to whatever page it was on, so the two pagers disagree and the mini player shows the old song. My fix compares the fake-dragged pager's current item with miniPlayerPager's at the end of the hint. If they differ, I jump it to the playing page without animation and return before the velocity and fling logic. Rerouting selectPage to wait for the hint would be more invasive, and the end of the hint is the one place that knows both pagers.

The existing test in SideloadedPlayTest taps the second song right after the back press, long before the hint starts. So it never exercises this path. First I clear the SheetController.PREFS record, so the once-only hint runs again. Then I sleep 1500 ms after collapsing and post the second song's tap 300 ms later, so it lands mid-hint. The test should then check that the title, playback state and mini player art end up on the second song.